The click listeners' hot-swap hooks call `_access$dispatch` on the installed `IncrementalChange`. The method they need is `access$dispatch`. With the wrong name, the constructor's `init$args`/`init$body` redirection and the `onClick` redirection cannot reach a swapped-in implementation. The listeners should call the correct dispatch method so that swapped code runs for construction and for clicks.

When a `$change` is present, the anonymous listener's constructor dispatches `init$args`. The array at index 0 of the result is taken as the body arguments, slot 0 is set to `this`, and `init$body` is then dispatched. `onClick` forwards `this` and the clicked view through the same hook. Every one of these calls uses `_access$dispatch`, and the method to call is `access$dispatch`. The call sites are right in every other way: the signature strings, the argument arrays and the slot-0 replacement all fit what the dispatcher expects. Only the method name is wrong.

The fix is to rename the call at each site: two in the constructor and one in `onClick`. The descriptor strings and array construction stay untouched. The other listeners (GiftWindow$1, FragmentCircle$1 and $3, RegPicListActivity$7, LiveView$2) have the same pattern and need the same rename. The files not shown probably do too, so I should search the project for any remaining `_access$dispatch`. The fallback paths that run when `$change` is null stay as they are.

A test should install a stub `IncrementalChange` and check three things. First, construction calls `access$dispatch` with the `init$args` descriptor and then with the `init$body` descriptor, and slot 0 of the body arguments is the new instance. Second, a click calls `access$dispatch` with `onClick.(Landroid/view/View;)V` and the array {this, view}. Third, with no change installed, the normal click logic runs.